The camera mode switch's view binding looks up its two icons through an AppRes holder and an unclear helper, Utils.a. The rest of the app uses the standard R class and Butter Knife's named lookups. This file should match them, so the picture/video switch keeps binding reliably and the code reads like its neighbours.

Right now CameraSwitchView_ViewBinding imports com.tordezo.idol2.AppRes. It fills mIvPicture and mIvVideo by calling Utils.a with AppRes.IdRes.iv_picture and AppRes.IdRes.iv_video. The other bindings, such as TopView_ViewBinding, GuideTipActivity_ViewBinding and CameraControlView_ViewBinding, are moving to R.id and already use Utils.findRequiredViewAsType. This one has to follow, or it will still depend on AppRes and on a helper whose name says nothing. I keep the same field-description strings and ImageView.class, so a layout that lacks an id still fails with a message naming the field.

CameraSwitchView itself changes in step. Its @BindView annotations get explicit R.id values, and its inflate call uses R.layout.camera_switch_view. Bind still runs after inflate. Any remaining AppRes users elsewhere still need a look. A test should inflate the switch view and check that both icons are bound to non-null ImageViews.